When a Lapuda machine that holds items is broken, such as a totem loaded with quartz, whatever is in its inventory is lost. Breaking the machine should drop its contents into the world next to the block. Players otherwise lose materials just by moving or removing a machine.

Right now BlockMachine and BlockTileEntityBlueSky extend BlockContainer. On break, the only extra work they do is whatever the inherited func_149749_a does. That call probably removes the tile entity without emptying it, so any stacks in an IInventory tile are gone. The fix is to override func_149749_a in both blocks. The override reads the tile entity before calling super, because after super it may no longer exist. It only acts on the server, where field_72995_K is false, so the client spawns no ghost items. If the tile is an IInventory, it walks every slot, spawns each non-null stack through MMM.spawnItemInWorld, and clears the slot so nothing can be dropped twice. Checking for IInventory, rather than a concrete tile class, covers every machine tile that carries an inventory.

The test places a totem, puts 6 quartz in slot 0, and has the player break it with func_73084_b. It then checks the newest EntityItem in world.field_72996_f. The block's own drop probably spawns before the inventory drop, so the last entity should be the quartz. The test should pin down both the item and the stack size of 6.